The lesson list can end up showing the wrong lessons after a pull-to-refresh. If a "load more" request for the next page is still in flight when the user refreshes, its reply arrives late and is appended to the freshly loaded first page, or it marks load-more as failed on the new list. Separately, a refresh that returns no lessons leaves the old entries on screen, and a next-page reply with a non-success status leaves the load-more footer stuck. Refreshing should always give a clean, consistent list, with load-more recoverable after any bad page.

Right now loadFirstPage resets page to 1 and switches load-more off on the adapter. That stops new next-page requests, but it does nothing about one already sent. When that older reply (what 1064) arrives in onSuccess, it is parsed and its items go into lessons and the adapter. A failure for it in the error callback calls adapter.loadMoreFail() on the new list. Also, when the first-page reply (1063 path) is successful but the list is empty, only the empty view is set. lessons and the adapter data still hold the previous results. And in the 1064 branch, a non-success status does nothing at all, so load-more never leaves its loading state.

I can't cancel the in-flight call from here, and every reply carries only the request id, so I need to count. onResponse2 is called when a request is really sent, and probably not while offline, so I increment a pending counter there for 1064. Each 1064 reply, success or error, decrements it. When loadFirstPage runs, every request still pending belongs to the list being replaced, so I copy the pending count into a stale counter. Each arriving 1064 reply then uses up one stale slot and is dropped until the counter reaches zero. Counting rather than a single flag handles more than one outstanding request. Counting only in onResponse2, and not when a request is built, keeps the counters from drifting when nothing goes out. I still need to confirm the network layer calls both onResponse2 and exactly one reply callback per sent request.

For the empty first page I clear the adapter data and lessons before setting the empty view. For a non-success next page I call loadMoreFail so the user can retry. Tests should cover: a next page in flight, then a refresh, then the stale reply arrives and the list holds only first-page items; a stale error leaves the new adapter alone; an empty refresh clears old rows; and a non-success next page shows the failure state.